The popup worlds for the book pages drive their card animations through tween and Spine calls whose names say nothing: a bone type called `e_2`, `Timeline.X()`, `Tween.c(...)`, and one-letter builder methods such as `.e(...)` and `.a(...)`, where `.a` sometimes sets an easing and sometimes sets target coordinates. Nobody can tell what the wrong-answer shake, the return-to-center glide or the fly-to-bone animation does without guessing. The code should use the libraries' descriptive API names so it reads clearly, and every animation should look and time exactly as it does now.

In this teach world, a wrong pick starts a rotation shake on the card, then a glide back to the saved `ViewState.ORG_POSITION`. A right pick sends the card to a `pos_eat_N` bone on `machineAnimation`, driven by a `FloatObject` from 0 to 1 over 0.5s, with a callback that interpolates position and rotation. All of this works today. The trouble is that it is written against names I can't read: `e_2` for the bone, `Timeline.X()` for the sequence, `Tween.c` for the tween factory, `.e(...)` for target values, and `.a(...)` doing two different jobs. The bone's world rotation is read through `pos_eat.e()`.

My plan is to call the descriptive names directly at each call site: `Bone`, `Timeline.createSequence()`, `Tween.to`, `.target(...)`, `.ease(...)` and `getWorldRotation()`. I considered keeping the short names and adding comments, or hiding them behind a small local helper. Comments drift and do nothing for the neighbouring page worlds. A helper would add a layer that only renames things. The sibling worlds, such as the page 6 and page 7 recognize worlds and the book 23 finish world, need the same treatment, so consistent direct names across them are the cleaner fix. Before relying on this, I still need to confirm in the tween and Spine libraries that each descriptive method is the same one the short name calls today.

The overloaded `.a` is the part most likely to go wrong. When it receives an `Easings` constant it becomes `.ease(...)`. When it receives `org_position.x, org_position.y` on tween type 232 it becomes `.target(x, y)`. If I mix these up the code probably won't compile, which helps. The subtler risk is in the other files, where the static `Tween.a(...)` maps to `Tween.from`, not `Tween.to`. Swapping those would compile and silently reverse an animation's direction, so I'll keep `Tween.c` and `Tween.a` strictly apart.

The import of `e_2` has to change together with the declaration using it, in this file and in the other worlds that hold bones returned by `findBone` or `getBone`. `Book23FinishWorld` also casts stored data to the bone type, so that cast has to change too. Some short names stay in the sibling files for now, such as `.b(getTweenManager())` and `handBone.d()`. I'll leave them and note that they still need a look, rather than guess their meaning in this pass.

The shake values are worth checking by hand. With rotation 18 and angle_frequency 2, the loop runs once (i = 0). That gives targets of origin −18, +13.5, −9, +4.5 and then origin. The durations are 0.125, 0.25, 0.25, 0.25 and 0.125, which is one second in total, matching the comment. The easings are QUAD_OUT first, then QUAD_IN_OUT for the middle three, then QUAD_IN last. The renaming must keep every one of these, plus type 100 for rotation, 232 for the center glide over 1/3 s, and 2001 for the float progress.

A test should pin the observable results. After the shake timeline completes, the card's rotation should equal its starting rotation. The intermediate targets should follow the sequence above at the stated times. After the return glide, the card's center should equal the saved `ORG_POSITION`. In the correct-answer path, rotation at progress 0.5 should be midway between the starting degree and the bone's world rotation. At progress 1 the card should sit on the bone's position and world rotation, and then be hidden. A similar check on the page 7 shake, at about 0.47s, would cover the siblings.